Every FrameExtender subclass names its hooks for the same work differently: addMenu, handleMenu, extendMenu, addMenuContribution, addToolBar, addToToolBar, and others. Because of this, reading or writing an extender means learning each one's vocabulary. The hook names should be consistent across all extenders so that the menu, toolbar, image-view, key-handler and main-frame hooks mean the same thing wherever they appear.

In this extender the hooks are currently addAZExtension, addMenu, addImageView and addToolBar. Their bodies are fine. addAZExtension adds the presentation menu to the menu bar. addMenu and addImageView bail out without save privilege. addToolBar adds the save button only for the PACS category when the user has save privilege. The trouble is purely naming. Sibling extenders override what is probably the same FrameExtender contract under names like handleMenu, extendMenu, attachToView and addToToolBar, so the base class and its subclasses need to settle on one set. I'm renaming here to configureMainframeActions, addMenuItems, onImageViewAdded and addToolBarItems. The "on" prefix marks the image-view hook as a notification rather than a contribution. I'm not touching any body logic.

Since every method carries @Override, any subclass I miss won't compile, which is the check I want. I still need to review FrameExtender itself and every caller that invokes these hooks. Subclasses that aren't in this batch need the same treatment. A test should confirm that the privilege gating is unchanged: without save privilege, addMenuItems returns false, and addToolBarItems adds the button only for PACS.